The one-shot values that view models post for their screens (toasts, recovery URIs, conversation ids, hang-up and scan results) are wrapped in a type called ActionQueue. That name suggests a queue of actions, not a single event consumed once. We want these wrappers to read plainly as events across the codebase, so the intent is clear to anyone wiring up observers.

Today RecoverAccountViewModel types recoveryEventLazy as a lazily created ObservableValue of ActionQueue<String>. It posts an ActionQueue in two places. One carries the "nothing to recover" toast on showToastEvent when the provisioning URI is null or empty. The other carries the URI itself, posted just before the core is stopped and started. The wrapper holds a single value meant to be handled once, so "queue" misdescribes it. I rename the type to Event. The alternative would be a new wrapper alongside the old one, but that leaves two names for the same thing. A pure rename keeps behaviour identical and only changes what readers see.

Since showToastEvent lives in BaseViewModel, its declaration has to change together with every subclass that posts to it. The other holders need the same update: CoreContext's assistant and QR fields, CallViewModel's hangUpEvent, ContactDetailsViewModel's conversationEvent, the raw-typed posts in HangUpBinding and ConversationCreationListener, and the picker and scanner view models. Observers that unwrap these values probably need their imports and types updated as well, and I still need to check them. There is no logic to test here. The build compiling, with no stray ActionQueue references left, is the check.